The docs table view holds a feature flag and offers a public getter for it, yet nothing in the view reads it. This unused state makes the class harder to follow and implies a dependency that does not exist. It should go, and the view should keep working as before.

Right now DocsTableView has a protected final `appFeature` field of type FeatureFlag. The constructor assigns it next to `options`, `loader` and `connection`, and `getAppFeature()` returns it. The view's own logic never branches on it: the constructor builds the model, the layout state, the grid and the header menu, then calls `updateControls()`, and none of that touches the flag. I could leave the getter in place for possible future callers, but a public accessor that nobody uses only invites coupling. So I am dropping both the field and the getter. This belongs with the other dead-code cleanup going in alongside it, such as the unused `isSourceSide()` on Documents.

I still have to check the rest of the project for callers of `getAppFeature()` and for subclasses that read the protected field, because either would stop compiling. I also need to decide whether the constructor parameter is still needed for anything else, or whether it should go and its callers be updated. No new test is needed. The existing view tests only have to compile and pass.